The indicator light test only checks that the lamp eventually shows both its on and off looks. It never checks that the lamp first shows the on look and holds it for a while before toggling. A flasher that toggles too early, or starts in the off state, would still pass. The test should catch that.

Right now the test sets a 200 ms flash interval, writes 1 to %MW200, and polls bitmapColour up to 60 times at 40 ms steps. It only needs to see the on colour and the off colour at some point. That says nothing about the first phase. The lamp could begin on off, or toggle right after the first paint, and the test would still be satisfied.

I want to pin the first phase down too. So I set a long interval of 2000 ms before raising the PLC word. Then I require 15 consecutive samples, 40 ms apart, to all read the on colour. That window is well under the interval, so a correct flasher cannot have toggled yet. After that I call stopFlasher to reset the state and set the interval back to 200. The existing loop that looks for both colours then runs as before.

I'm reusing the same lamp rather than a second bean, which keeps the setup unchanged. The comment about the first paint starting the flasher moves to the new loop, because that loop is now the first to paint. I should probably confirm that stopFlasher lets a later paint restart flashing with the new interval.